The settings screen code and the main screen's top bar are hard to read because many names say nothing true about what they hold. The top bar composable is called ColoredContainer and takes two callbacks named content and content2 plus one named action. The settings state class is LocaleCatalog, yet it holds theme options too. The theme type is PageEntry. The language selection is called selectedGroup. I want every name on these paths to say what the thing is: the top bar as a top bar, its three callbacks by the screen each one opens, and the settings state, theme and language by their real roles. Nothing should change for users.

Today ColoredContainer builds the main screen's top app bar. It takes the topBarTitle singleton and the bar colours, and it hands a MainScreenContent built as (content, action, content2, 1) to the actions slot. Inside MainScreenContent those fields feed MenuItemsContent. arg1 is the callback that opens settings, arg2 is the view model action for usage access, and arg3 opens the about screen. Their local names there, repo, vm and cache, are just as misleading. So content is really openSettings, content2 is openAbout, and action is openUsageAccess. The type g3.d_2 is a navigation callback, so it should be named that way.

The settings side has the same problem. SettingsDialog takes a LocaleCatalog that exposes both themeOptions and languageOptions, so it is the whole settings UI state and not only a locale list. It takes a PageEntry as the selected theme, and a String called selectedGroup. The dialog guarded by showGroupDialog is titled with R.string.language and lists languageOptions, so "group" really means language. In the screen entry point, the three collected states are named collectAsStateWithLifecycle, collectAsStateWithLifecycle2 and collectAsStateWithLifecycle3, which says nothing about which is which. The third one reads settingsViewModel.selectedGroup.

I am renaming here rather than adding comments because these names spread into other classes: ItemRestartLambda, MainScreenContent, SettingsScreenContent and SettingsContent. A comment in one place would leave the wrong names everywhere else. I am also not reordering MainScreenContent's constructor to match the top bar's parameter order. That class is shared across several kinds of content, and swapping positions there risks sending a click to the wrong callback. I would rather keep the positions and fix the comment that explains the mapping, so it names openSettings, openUsageAccess and openAbout.

Behaviour must stay exactly as it is. The group keys passed to $composer.U and $composer.S remain unchanged, and so does the 0x16db mask compared against 1170. The flag values 3126, 84, 24640 and 8 keep their current values too. Only parameter names and types change. The restart lambda must still receive the arguments in the same positions: modifier, then the settings callback, then the about callback, then the usage-access action. Its else branch must cast second and third to the renamed navigation type. The selected-option lookup in MainScreenContent still uses the first option whose value equals the selected tag, and only its types are renamed.

Other code has to move with this. LocaleCatalog, LocaleOption and PageEntry must be renamed at their declarations, and every import of them must be updated in MainScreenContent, SettingsScreenContent, SettingsContent and this file. The view model's selectedGroup flow has to become selectedLanguage, because the entry point reads it by name. The g3.d_2 type is probably used elsewhere, and PageEntry sits in a cache work package. Both need a search, so that a rename does not break unrelated callers or bring in a name that clashes with something already there.

For tests, a Compose UI test on the main top bar should check that each menu item calls its matching callback: settings opens settings, about opens about, and usage access calls the view model action. That pins the argument order that is easiest to scramble. On the settings screen, tests should open the theme dialog and the language dialog in turn. Each should list the right options, mark the currently selected value, and send a selection to the matching handler: kind 0 for theme and kind 1 for language. A recomposition check after a state change would cover the restart paths.